When there is no network, typing in the vehicle visuals video search box shows a "verify internet" toast but leaves the list untouched. Filtering works on data already loaded, so the search should still narrow the list while offline, with the toast kept as a notice.

Right now onQueryTextChange wraps the whole filtering block in a check on CommonCheck.isNetworkAvailable. Offline, the only thing that runs is Show_Snackbar with the "verifyint" language string, so the list stays as it was. The comment next to it already says this is odd, because the filtering only rebuilds videoListClone from the local videoList and swaps the VisualVideoListAdapter. Nothing in that path needs the network.

I'll turn the check around so the offline case just shows the message and then carries on. The filtering code runs either way, and the method still returns true. I'm keeping the notice, not dropping it, because the user should still learn they are offline. The catch is that the toast now fires on every keystroke while offline, which seems acceptable. The existing issue of videoListClone being rebuilt on every keystroke, and onMethodCallback indexing into it, doesn't change here. A test should pin down that offline input both filters the list and shows the message.